The dialog builder's resource-ID setters for the message, title and positive button text crash with a ClassCastException when the referenced string resource contains styling markup. They should accept any string resource and show its plain text, so callers can pass styled resources without the dialog failing.

Right now setMessage, setTitle and setPositiveButton take a resource ID, call mContext.getText and cast the result to String. getText returns a CharSequence. For a plain resource that happens to be a String, but a resource with styling comes back as a Spanned and the cast throws. The existing comment on setMessage already admits this risk. The fields mStr_Message, mStr_Title and mStr_PositiveButtonText are typed as String, so the simplest fix is mContext.getString, which always returns a String.

The cost is that any markup gets stripped, and I'll update the comment to say so. The alternative would be to keep the CharSequence and change the fields to CharSequence, which preserves styling. That would spread into how the fields are consumed and into any String-typed setter overloads, so I'm not doing it here. A test should build the dialog with a styled resource for each of the three setters and check that there is no exception and the plain text shows.